On the SKB detail screen, the total score is parsed as an integer to show its percentage of 500. If the server sends a non-integer total, the parse error escapes the existing error handling and can crash the activity. A malformed score should be logged and the screen should stay open.

Today the method in Tampil_detail_SKB reads fields from the JSON and sets the text views inside a try that catches only JSONException. The total line calls Integer.parseInt(nilaiTotal) and divides by 5f to get the percentage. parseInt throws NumberFormatException, which is unchecked and not a JSONException, so a value such as "371.5" or an empty string escapes the method. The comment above that line even says the catch does not cover it. I will widen the existing catch to a multi-catch of JSONException and NumberFormatException, and reword the comment so it says the exception is caught below.

I prefer this to a separate try around the parse, or a regex check, because it matches the existing pattern and stays small. One trade-off follows. On a bad total, the setText calls after it, such as tJurusan, are skipped and those views keep their earlier text. tampil_detail has the same parseInt pattern for the total and the part scores, so it gets the same catch. A test should feed a non-numeric nilaiTotal and check that the activity does not crash. It should also check that a valid value like 371 still shows "371 dari 500 point (74.2%)".